The loyalty points bottom sheet previews use the old names for the view state and the sheet's callbacks. The state and sheet API are being renamed and reshaped. The previews should follow, so they keep compiling and keep showing the error-message input case.

This preview function renders WaonPointsBottomSheet with a LoyaltyPaymentViewState built from ordersPrice, priceToPay, loyaltyPointsToPaySummary, userInput and errorMessageResId. It passes setPoints, onClose, onConfirmed and actionBadge lambdas. The state is moving to orderAmount, orderDiscount, pointsToUse and errorMessageRes, and priceToPay goes away entirely. The callbacks become onPointsToUseChange, onUsePoints and onValidatePoints, and onClose keeps its name. The preview no longer matches the composable's signature, so it breaks the build.

I map each old field to its new name and drop priceToPay rather than inventing a substitute. The values stay as they are ("150€", "-0$", "text", and the loyalty_points_input_error string). The sibling previews need the same treatment, and one of them also renames isConfirmEnabled to isUsePointsEnabled. Actionbadge probably corresponds to onValidatePoints, though I should check how the sheet uses it. The main test is that the previews compile and still render the invalid-input error state.